On the "Mine" screen, tapping the mall entry can crash the app when no ad data has been loaded yet. Separately, when showing the update dialog fails, nothing tells the user. The mall tap should do nothing without ad data, and a failed update prompt should give visible feedback.

The click handler for mallView reads mineAd.getShowAd(), getAdApp() and getItemId() straight away. mineAd is probably filled in asynchronously from a network response, so a tap that lands before that response arrives, or after it fails, hits a null reference and throws. The cleanest fix is to put a null check first in the existing condition, so a missing ad behaves like an ad that isn't flagged to show. I'm leaving getItemId() as it is. Guarding it too would mean touching the equals call, and this task is only about the missing ad object.

In the update flow, building and showing the dialog is wrapped in a catch of Throwable with an empty body. Any failure is swallowed and the user gets no response. I'll show a toast there via ToastUtil, using a string resource update_apk_error. I still need to check that this resource exists in the strings files, and add it if it doesn't, since no other files are meant to change. A test should tap mallView while mineAd is null and expect no crash and no call to openAdItem. A second test should force the dialog to throw and expect the toast.